The create purchase order screen's Java-side helpers (CreatePurchaseOrderInitializer, CreatePurchaseOrderRefresher) need static entry points on its view model. One should do the first load of suppliers, users and locations. The other should reload the material and consumable lists. The edit screen needs the same, and callers should stop repeating these call sequences.

CreateNewPurchaseOrderViewModel already has getSuppliers, getUsers, getAllLocations, searchMaterials and searchConsumables. getAllLocations posts its response into _getAllLocationsLiveData. There is no single call for "load everything the form needs" or "refresh the lists", so each caller has to know and repeat the sequence. The Java helpers are probably written against static methods, and I am inferring their exact expectations from how they are called, so I'll mark these as guesses in comments. A companion object with @JvmStatic functions fits the Java callers and matches how EditPurchaseOrderViewModel already exposes a static searchMaterials. I'm not adding instance methods. The new functions only call the existing methods in order, and each of those does its own async work. They add no ordering guarantees between results.

EditPurchaseOrderViewModel gets matching initialize and refresh in its existing companion, and the two initializer and refresher classes still need a check that their calls match these signatures. A test should verify that initialize triggers the three lookups and refresh triggers both searches, using each method's default filters.